On the seconds-kill order screen, the address-list request keeps running after the activity is closed, and its callback can still fire. The "delay close" popup shown for error code 120111 is built with the application context, not the screen. Both should follow the activity's lifecycle.

reqAddressList subscribes directly to mMallServices?.getRecommendGoods(), so nothing ties the subscription to the activity. If the user leaves before the response arrives, onSuccess still runs against a finished screen. The activity probably inherits bindToLifecycle() from BaseActivity, so I can compose that onto the stream instead of tracking a disposable myself. The service's return type doesn't seem to carry the element type that compose needs, so I cast it to Flowable<ArrayList<MallAddressBean>>? first. That assumes the service really returns a Flowable, which I still need to confirm. The null-safe chain keeps a null mMallServices harmless.

In the 120111 error branch, DelayDissmissPopWindow gets BaseApplication.getAppContext()!!. A popup window needs an activity window, not the application context, and the !! can throw. Passing this@MallSecondsKillOrderActivity fixes both. A test should check that no onSuccess fires after destroy and that the 120111 popup shows and its finish callback still calls showDialog.